Some screens build their cards through short helper calls that ComposeMisc does not yet provide: one draws the thin line between a card's rows, and one draws the day's three activity rings side by side. Those calls cannot resolve today, so the screens do not compile. Both helpers should exist and draw exactly what the shared list-row UI already draws.

ComposeMisc is a static facade over shared Compose UI. drawScreenHeader, for example, just forwards to ScreenSlotsKt.backHeader with changed fixed at 0. The card code calls ComposeMisc.m for the row divider and ComposeMisc.n for the three-ring summary. Neither method exists, which probably explains the unresolved calls. The drawing itself already lives in ListRowsUi.divider and ListRowsUi.badgeSummary. So I add thin forwarders and leave the rendering where it is, the same way drawScreenHeader works. The names are unclear, but callers use them, so they stay. Note that m takes changed before the composer, which is the reverse of the usual order, and I have to match what callers pass.

Like drawScreenHeader, both methods ignore the incoming changed value and pass 0. That gives up skipping hints, but it matches the existing pattern. The n wrapper has to pass the three ring values, the three on-flags and the size through in order. It would be easy to swap control, encourage and growth without the compiler noticing. The same work also includes the column and row measure-policy helpers BoxCreator.a and RowPolicyFactory.b. Other callers still need a look. A test should confirm that each ring value and flag reaches badgeSummary in the right position.